The vehicle-status display helpers in app.core are loose top-level functions. The average-consumption text is an extension on the consumption response, and the beam-lamp status is a free function. Screens like the condition fragment import each one separately, and it is hard to see which formatting helpers exist or where new ones belong. I want these status-formatting helpers gathered into one clearly named home that callers use through a single import. The condition screen must show exactly the same values as today for average electric and fuel consumption and for high- and low-beam status.

Right now ConditionFragment imports getAvgConsumptionText and getBeamLampStatus separately from app.core. When it builds its map of condition items, it calls leResp.getAvgConsumptionText(PowerType.PURE_ELECTRIC) for the "0B21" entry and the same with PowerType.HYBRID for "0B23". It calls getBeamLampStatus(mVehicleInfo, true) for the high-beam entry "2121" and getBeamLampStatus(mVehicleInfo, false) for the low-beam entry "2122". These helpers are used like loose utilities, not member behaviour, and each one adds another name to the app.core namespace and another import line at every caller.

I plan to collect them in a single formatter object in app.core. The fragment then imports only that object and calls VehicleStatusFormatter.getAvgConsumption(leResp, powerType) and VehicleStatusFormatter.getBeamLampStatus(mVehicleInfo, flag). The consumption helper stops being an extension and takes the response as an ordinary argument, so both helpers share one calling style. The code also hints at another route: the many mVehicleInfo.getX() calls suggest making the beam status an extension on CombinedVehicleInfo. That would scatter the helpers again, and it would not cover the consumption text, which depends on leResp rather than the vehicle info. One object holding both keeps them discoverable and gives future status formatters an obvious place to go.

The arguments need care. mVehicleInfo is declared as CombinedVehicleInfo?, and the fragment passes it straight through, so the new getBeamLampStatus must accept the same nullability as the current function. I also need to check whether leResp can be null at this point. If the current extension is declared on a nullable receiver, the new parameter has to be nullable too, or this call site stops compiling or changes behaviour. The boolean meaning, true for high beam and false for low beam, has to stay the same. The bodies should move over unchanged, so the returned text is identical for each PowerType and each beam flag.

Outside this fragment, the old top-level definitions in app.core probably go away. Any other screen or widget that imports getAvgConsumptionText or getBeamLampStatus then has to switch to the object, and I'll search the project for remaining references. A test should pin the formatter's outputs. That means getAvgConsumption for PURE_ELECTRIC and HYBRID over a few representative responses, including missing data, and getBeamLampStatus for both flag values, including a null vehicle info, with the expected values taken from what the current helpers return.